The phone settings bottom sheet builds its title from the wrong type. It reads the current selection from settingsState as a SettingsValue, but the sheet now lists a player menu category (Quality, Audio, Subtitles). The sheet's title should be the selected category's own name. When nothing is selected it should still fall back to the generic "player settings" string, and the list body should keep working as before.

Today PhoneModalBottomSheet reads settingsState.getValue() twice. The first read feeds the header title, where value.titleRes is used and R.string.player_settings is the fallback when the state is null. The second read is the currentValue that goes into the remembered LazyContentBuilder, which is rebuilt when any input changes. Both reads cast to SettingsValue. The state actually carries a MenuCategory, because LazyContentBuilder lists a chosen category's rows. So the casts are wrong, and probably fail at runtime once a category is set. The fix is to cast both reads to MenuCategory and to give MenuCategory a titleRes so the header can still name the sheet.

I am putting the title resource on the enum itself (player_quality, player_audio, player_subtitles) next to trackType. A mapping kept inside the sheet would drift from the enum's ordering and from the other places that name it, such as TrackType and SettingsTab. The null fallback stays as it is. The change-detection around LazyContentBuilder is untouched: currentValue is still one of the inputs compared. The header comment has to name MenuCategory, and the enum's doc should mention that this sheet uses titleRes. A test should pin three things. Each category shows its own title. A null state shows "player settings". Switching the category rebuilds the list.